Async tasks across the app are started with clumsy explicit empty argument arrays, such as execute(new Object[0]) and execute(new Void[0]). DeviceSyncTask also needs a dummy byte argument just to be constructed from its package. This noise hides intent and invites copy-paste. Task launches should read plainly, with the same behaviour.

In MainReceiver, both the ACTION_SWITCH_USER and the SESSION_ID_ERROR branches start a SwitchUserTask with execute(new Object[0]). The same pattern shows up in the 998 retry paths of SwitchUserTask, RefreshSessionTask and LoginTask, and PullRefreshListener uses new Void[0]. execute takes varargs, so calling execute() with no arguments passes an empty array anyway. The behaviour is identical, and the call reads like every other AsyncTask launch. Because these are raw AsyncTask subclasses, execute() should resolve to the same varargs method. It is still worth compiling to make sure no raw-type ambiguity or warning change turns up.

DeviceSyncTask has a private constructor plus a package-visible overload whose byte parameter, according to its own comment, is unused and exists only to expose the constructor. I'd rather make the single constructor package-private and drop the overload than keep the dummy parameter. That means PullRefreshListener must switch to the one-argument form. Any other caller passing (byte) 0 would also break, so that needs a search.

A test should pin down that switch-user and session-error still launch exactly one SwitchUserTask and still reset the saved account. It should also check that pull-to-refresh still triggers a device sync.